FragmentContainerActivity cannot be reached through ARouter because it is not registered under any route path. Anything that navigates to the fragment-container route by path fails to resolve. The activity should be routable by path, like the routed fragments and actions it works alongside.

FragmentContainerActivity hosts one routed fragment, which it takes from REAL_ROUTE_PATH, and forwards all intent extras to it. The activity itself carries no ARouter @Route annotation, so the router has nothing to match when a caller asks for the container by path. The routed fragments and the ActionService classes are getting the same annotation in this round, so the fix is to register the container as well, using the existing ROUTE_APP_FRAGMENT_CONTAINER constant rather than a literal string. That keeps the path in one place with the other route constants.

I place @Route above @AndroidEntryPoint(BaseActivity::class). Hilt generates Hilt_FragmentContainerActivity as the superclass, and I expect ARouter's processor to read the annotation on the concrete class. I still need to check that the constant's value fits ARouter's group/path format. A test should navigate by ROUTE_APP_FRAGMENT_CONTAINER with a REAL_ROUTE_PATH extra and confirm that this activity opens and hosts the fragment.